The scheduler panel in the advanced thumbnail dialog has a method whose name misspells "default" ("deafult"), and its constructor calls the owner parameter `dflt`, which is unclear. Fix the spelling and make the constructor parameter name say what it is, with no change in behaviour.

`SchedulerPanel` has a package-private method `setdeafultcomboboxes()` that sets the start and end combo boxes to "1" when scheduling is off. `AdvancedThumbnail` calls it from the else branch of its setup code. The name is misspelled, which makes it hard to search for and looks sloppy. The constructor takes the owning `AdvancedThumbnail` as `dflt` and assigns it to the `owner` field. That name hides what the argument is for.

I rename the method to `setdefaultcomboboxes()` and update the one call site in this file. The method is package-private, so other classes in the same package could probably call it too, and a project-wide search is still needed before I'm sure nothing else breaks. Renaming the constructor parameter to `owner` shadows the field, so the assignment has to use `this.owner = owner`. Without `this`, the field would stay null. No new test is really needed. A compile, plus a check that `owner` is non-null after construction, covers it.